In the playlist manager service, a few local names give no hint of what they hold. The saveStatus parameter is called keyAdd, though it is simply the preferences key. The intent broadcast when a playlist fails to load is called broadcastIntent2, as if there were a first one. Rename these so readers see their purpose, with no change in behaviour. This is part of a wider naming cleanup.

saveStatus takes a key and a PlaylistStatus. It writes status.name() under that key with putString and calls commit(), so a loadStatus call right after sees the new value. Nothing about the parameter is "add", so keyAdd misleads. I rename it to key. In the load-handling path, a null playlist covers not found, stale and failed loads. In that case the code builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS and EXTRA_FILENAME, and sends it through localBroadcast. The "2" suffix on that intent suggests an earlier broadcastIntent in scope. I rename it to notLoadedIntent, which matches the action it carries and sits well next to the broadcastPlaylistLoaded call in the other branch.

Both names are purely local, a parameter and a block-scoped variable, so nothing outside the method depends on them. I only need to check that no other local in those scopes already uses key or notLoadedIntent. The action, category, extras, key string and commit() call all stay exactly as they are. Receivers therefore see identical broadcasts, and stored statuses keep the same keys. Similar vague names elsewhere are being cleaned up at the same time, but this file only needs these two renames. No new test is required. Existing tests of the not-loaded broadcast and the status persistence should pass unchanged, and a clean compile shows the renames are complete.